The PDF-opening helper in ViewAllFileActivity is named as if it launches a MuPDF example-file screen. In fact it opens a real user file in the app's own PDF viewer. Related names in PDFViewActivity are misleading or unclear too. The names should say what the code does, with no change in behaviour.

The method startMuPDFActivityWithExampleFile takes a path and checks again that it points to a regular file, since the method is public and may be called with any path. It then hands a file Uri to PDFViewActivity. It has nothing to do with MuPDF or an example file, so anyone reading the pdf branch of openFileFinish is misled. I'll rename it to describe where it actually goes. I'll keep the body as it is, including the regular-file check. I'll update the call in openFileFinish, and I still need to search the project for any other callers of the public method.

In PDFViewActivity I'm tidying two names alongside this. isViewMode holds a string such as "vertical" but reads like a boolean, so it becomes viewMode, and the parameter of openPdfViewVertical follows it. dem, the bookmark-match counter, becomes count. These are pure renames. A quick manual check that a PDF still opens and the bookmark icon level is still right is enough.